The pet-kind Dagger component is written against three unclear helper types (cn1, hy5, u53) from a com.hl.symetec package instead of the standard Dagger, javax.inject and Gson APIs. This makes the class hard to read and tightly coupled to types whose meaning is not obvious. It may also fail to build against the real libraries. I want this component's provider fields, its provider classes and its null checks expressed in terms of the standard injection and JSON types. Its behaviour should stay the same, and it should match the other screen components being brought in line.

Today DaggerPetKindComponent's PetKindComponentImpl declares contextProvider and useCaseProvider as hy5 of the target type. Four nested classes, GetAppContextProvider, GetGsonProvider, GetPrivateApiProvider and GetKindMapperProvider, implement raw hy5. Each get() asks CoreComponent or MappersComponent for a value, passes it through cn1.a, and returns it. The Gson getter's result is held in a local typed as u53. The names are unclear, but the usage gives them away. hy5 is used as a provider interface with a get() method. cn1.a is applied to every value pulled from a parent component before it is returned. u53 is whatever getGson hands back.

The need is readability and library alignment. A generated Dagger component should depend on javax.inject.Provider for its provider fields and on dagger.internal.Preconditions for the null check on component-dependency values. The JSON type should be com.google.gson.Gson. I map hy5 to Provider, cn1.a to Preconditions.checkNotNullFromComponent and u53 to Gson. I use checkNotNullFromComponent rather than plain checkNotNull because these values come from dependency components' provision methods. That is exactly the case Dagger uses that variant for. Plain checkNotNull is the right call only for builder or factory arguments, as in the user-profile-settings factory's create method.

I keep the provider classes implementing raw Provider, the way they implemented raw hy5. Adding generics now would be a wider edit than this needs. The fields stay typed as Provider of the concrete type. Each get() keeps the same shape: fetch, check, return. Nothing is cached at this level. So the per-call behaviour, including re-asking the parent component each time, should stay the same. One edge to watch is null handling. Whatever cn1.a did on a null value, the replacement throws on null. If cn1.a was more lenient, the behaviour changes, and I should confirm against the other components that it was a non-null check.

This is not a one-file job. The sibling components need the same swap: DaggerPetBreedComponent uses the same hy5, cn1 and u53 trio. DaggerUserProfileSettingsComponent uses c48, gx7, rx2 and ye4, and also needs DoubleCheck. DaggerFirmwareInfoComponent uses ValueProvider, Checks and JsonCodec. The build files probably need the Dagger runtime, javax.inject and Gson on the compile classpath if they are not there already. Any remaining imports from the old packages should be hunted down.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a small test per provider class can use fake CoreComponent and MappersComponent instances. It should assert that get() returns exactly the instance the parent supplies, that a fresh call asks the parent again, and that a null from the parent makes get() throw rather than return null.